Diffing two tables breaks when the second table has fewer rows than the first. Rows past the end of the shorter table are read anyway, so the view fails rather than showing those rows as missing. This happens whether rows are paired by GUID or by position. Null cells are also handled badly. A null numeric value on either side makes the numeric comparison fail. A null text cell on one side is reported as "no difference" even when the other side has a value. Shorter tables and nulls should both produce correct diff results.

The diff model pairs each primary row with a secondary row. When GUIDs are present, it first checks whether the secondary row at the same index carries the same GUID ("Same order"). Otherwise it searches. That first check calls secondary.getValue(row2, GUID) without confirming that row2 is below secondary.getRowCount(). With a shorter second table, the read goes off the end, which probably throws from the underlying table model. The value lookup has the same gap. It treats a row as deleted only when getMappedSecondaryRow(row) is negative. Without GUIDs, though, the mapping is probably positional, so a primary row beyond the secondary's length maps to an index that does not exist. I'll bound the fast-path GUID check by the row count, so a short table falls through to the search. I'll also treat any mapped index at or beyond secondary.getRowCount() as deleted, which sends it down the existing path that returns 0 for numeric fields. I prefer this to changing how getMappedSecondaryRow builds its mapping: it is smaller and covers both the GUID and the positional case.

For numbers, the code calls toString() on each side before Double.parseDouble, and only NumberFormatException is caught. A null therefore escapes as a NullPointerException. Using String.valueOf turns null into text that fails to parse, so that side falls to 0 like other unparseable values.

For strings, toString() on a null throws inside the try, and the NullPointerException handler returns "". That hides real differences. I'll keep nulls as null strings so the both-null check and the later comparison actually see them. I still need to confirm that the comparison between the both-null check and VALUES_DIFFER does not dereference a null primaryString. If it does, the catch would still swallow that case.

Tests should cover both shapes with a shorter second table. One should use positional rows, asserting that the extra row shows 0 on the missing side and the full primary value as the difference. The other should use GUIDs, asserting that a later row still pairs by GUID and that a row missing from the second table diffs against 0.